Several Robolectric tests, including ComposeActivityTest and ScheduleTest, each reset the Configuration and DbHelper singletons in setUp by writing private static fields through reflection. This duplication is brittle: renaming a field, or adding a new singleton, means editing every test. Tests should reset shared state in one consistent way.

Right now ComposeActivityTest's setUp calls ReflectionHelpers.setStaticField to null out Configuration's "instance" and DbHelper's "mDbHelper" before seeding contacts through TestProviders and opening the database. ScheduleTest has the same two lines. The field names are hardcoded strings in each test, so a rename fails silently until runtime, and any new cached singleton would have to be added in every test class. I'm moving that reset behind a single TestProviders.resetSingletons() call. TestProviders is already the shared test helper, and ComposeActivityTest already imports it, so it is the natural home. I'm not using a base test class, because these tests share no parent today.

The reset must still happen before TestProviders.contacts and DbHelper.getInstance. Otherwise getInstance could return a database left over from an earlier test. After the switch, the Configuration and ReflectionHelpers imports in ComposeActivityTest are unused, so they go. In ScheduleTest, the DbHelper import goes and TestProviders is imported. ScheduleTest still imports Configuration and probably uses it elsewhere, and whether it still needs ReflectionHelpers needs a look. The helper itself must clear both fields. The existing tests then cover it: each should still see a fresh database and configuration.